The contract index WebSocket client misbehaves around reconnects. Once the link has been silent for a while, the watchdog can keep opening new sockets on every tick before the last attempt has had a chance to finish. The sender can fail or write to the wrong socket while the socket is being replaced. A server-initiated close is not noticed promptly. The connection should recover cleanly and keep delivering queued messages reliably.

The watchdog runs every 5 s. Going by its comment, it reconnects once more than 10 s have passed since `lastReceiverTime`, while the client is not connected and not canceled. An attempt does not move `lastReceiverTime`, so after one attempt the condition is probably still true on the next tick, and a new `initWebSocket()` fires every 5 s even while a handshake is pending. I'll stamp `lastReceiverTime` with the current time just before calling `initWebSocket()`. That gives each attempt its own 10 s window. I prefer this to adding a separate "connecting" flag, because it reuses the timeout the watchdog already has. The first tick still connects, since the value starts at 0.

The consumer checks `isConnected` and then reads `webSocket` for `send`. A reconnect can swap or null that field between the check and the send. I'll copy it into a local once, check it for null, and send through that copy. I'll also override `onClosing` to clear `isConnected`, so no messages are pulled off the queue while the server is closing the link. That only happens when the callback's socket is the current `webSocket`, so a late close from an old socket cannot mark a fresh connection as down. In the gzip helper, I'll clear the buffer when decompression fails so partial data is released. Tests should check that a stale socket closing leaves `isConnected` untouched, and that a silent link gets reconnect attempts spaced at least 10 s apart.